In the in-service order card, the time row never shows its leading icon. The drawable is prepared and sized, but nothing appears next to the time text. Also, for source type 3 orders the end-distance label can still appear, either empty or stale, even though only the start distance applies. Both rows should show exactly what belongs there.

In the time-text setup, a drawable is created and given explicit bounds from its minimum width and height, and the comment there notes that empty bounds draw nothing. But the drawable is never attached to `timeText`, so the icon never appears. Since the bounds are already set, `setCompoundDrawables` is the right call, placing it on the left. The relative-bounds variant would also work, but it repeats the sizing already done, so I keep the explicit-bounds path.

In the distance branch, when `sourceType == 3` the code shows `startDistanceText` but never touches `endDistanceText`. This view is probably reused, so an end distance shown for an earlier order can stay visible. The else branch shows both views, so the type-3 branch should hide `endDistanceText` itself through `DensityUtil.hideViews`. A test should bind a non-type-3 order and then a type-3 order to the same view and check that the end distance is gone. It should also check that the time icon draws in the left compound slot.